Every findViewById call in the app and its tests still carries an explicit cast to the view type. The casts are noise, and lint and the IDE keep flagging them as redundant. The codebase should read cleanly, with all behaviour and assertions left exactly as they are.

In PhotoIndexTest the setup casts the result of index.findViewById(R.id.recycler) to RecyclerView before storing it in grid. The ad test casts findViewById(R.id.contentAdLayout) to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in DashboardTest, PhotoViewerTest, Gallery110764, Gallery110764_Content, MivorioRecyclerActivity, DashboardActivity and PhotoViewerFragment. I'm dropping the casts everywhere in one sweep rather than only in this test, so the style stays consistent.

A findViewById cast only goes away where an assignment or a typed parameter gives the compiler a target. Where a method is called straight on the result, such as ((TextView) ...findViewById(...)).getText(), the cast still does real work and stays. Runtime behaviour is unchanged, so the existing assertions need no edits. They should compile and pass as before, for example the 4-pixel gap between cells and the single Banner child in the ad layout.